The two shared fields that carry the saved photo between screens are named `_url` and `testuri`. The first actually holds a file path, and the second looks like leftover debug state even though the share button depends on it. The names should say what the values hold, so the save-to-share flow is easier to follow and less likely to be misused.

In the landscape editor's save routine, `Glob._url` is set to the absolute path of the saved image, built from the pictures directory, `Glob.Edit_Folder_name` and the image name. That path is passed to `MediaScannerConnection.scanFile`. In `onScanCompleted`, the scanned path is written back to `_url` and the content uri to `testuri`. `ShareActivity` puts `testuri` into the send intent. The instrumentation test decodes the file at `_url` and checks that the path contains the family photos folder. Neither name fits: `_url` holds a plain path, not a url, and `testuri` is real state, not a test value.

I'm renaming the fields to `savedImagePath` and `savedImageUri` rather than adding getters, because every reader already uses the static fields directly. Behaviour stays the same, including the scan callback overwriting the path. Every reference has to move together: `Glob`, this editor, the share activity's code and its comment, and the test. Other editors probably write these fields too and still need a look. The existing test already checks the saved path's folder and the bitmap width, so it should pass unchanged apart from the names.